On the LeAi page, the input-tool broadcast is the one unmatched action that does not end processing early. It falls through to the second block even though every other unmatched action on that page is dropped. The picture tools (capture screen and photo picker) should open on the LeAi page only through the page's own input-tool request. On other pages the broadcast should keep working. The test suite still has to show that answers asking for a picture ("拍照", "相册") open the capture screen and the photo picker, now in the mode where the app's own AI input is switched off.

In AiWapFragment.processBroadcast, actions from the header buttons and LE_AI_DIALOG are handled only on the LeAi page while the fragment is resumed. The else branch returns false for anything else, except LE_AI_INPUT_TOOL, which it lets through to the second block on every page. So on the LeAi page that broadcast is acted on there as well as by whatever the page's own leaiInputTool call starts. That probably opens the tool twice or from the wrong place. The fix is the smallest one the code suggests: make the else branch return false without exception. LE_AI_INPUT_TOOL then reaches the second block only on non-LeAi pages. I will also correct the KDoc, which currently describes the exception. I am not adding a page check inside the second block, because the early return already expresses "LeAi page handles only its own actions".

The test that covered picture answers lives in AiAccountPanelsRouteTest as inputToolsOpenFromTheAnswers, with the app's own input on. It probably relied on the broadcast reaching the second block on the LeAi page. I will remove it along with the imports it alone used: Activity, Intent, FragmentActivity, AIScanActivity, AICaptureFragment, AISNScanFragment and ImageSelectActivity. The SN-scan part of it is already covered by aiPageInputOpensTheScans.

In AiRouteTest.aiPageInputOpensTheScans, with leAiTapSwitch off, I will extend the flow after the old-scan check. First grant READ_MEDIA_IMAGES. Then stream "拍照识别一下" from /leai/chat/stream and feed each JSON event to bridge.doAppGeneralFunc. Then assert that an AIScanActivity start follows, and that when launched it hosts AICaptureFragment. Next, stream "从相册选一张图" the same way and assert that an ImageSelectActivity start follows. The test should fix that both tools open through the page's own call. Whether CAMERA also needs granting for the capture screen under Robolectric still needs a check.